The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order: id first, then the root view. The helper expects the view first, then the id. As a result, binding a layout fails to look up its child views. Every binding class needs to call the helper with the expected order so that layouts inflate and bind correctly again.

In LayoutViewPagerBinding.bind, the lookups for R.id.tab_options and R.id.view_pager call findChildViewById(i, view), with the int id first and the View second. The helper's signature takes the parent View first and the id second, so these calls do not match it. Probably they fail to compile, or at best they never resolve the child, and bind can never return a LayoutViewPagerBinding. The sibling bindings use the same pattern. ProgressDialogBinding, SingleDocumentBinding, ToolbarHomeBinding and the others all call findChildViewById(id, rootView) inside their missingId blocks.

Changing the helper to accept both orders would only hide the mistake. Instead I swap the arguments at every call site and leave the null checks, casts and missing-id handling as they are. The remaining binding classes need the same sweep. A test should inflate a layout such as the view pager one and assert that bind returns non-null children. It should also assert that a layout missing a required id still fails with that id named.